The analytics code and its test base refer to the Google Analytics library through single-letter class names whose meaning is unclear, which makes the tracking code hard to read and maintain. I want everything to use the library's normal, readable classes, such as its Tracker. The test helpers that inspect sent hits should keep working against those same names.

Right now the test base imports `com.google.android.gms.analytics.x`. Setup calls `x.hits.clear()`, and `hitsWith` synchronizes on `x.hits` and collects every hit map that contains the given value. The tracker class is moving to `GoogleAnalytics.getInstance`, `newTracker`, `HitBuilders.ScreenViewBuilder`, `setScreenName` and `send`, so it now works with `Tracker` objects. The static `hits` list that tests read probably has to live on whatever test-side `Tracker` records hits. If the test base kept pointing at `x`, it would either stop compiling or watch a list nothing writes to anymore. I could keep an `x` alias around, but that would keep two names for one thing, which is what I'm trying to remove.

The behaviour stays as it is. Hits are cleared before each test, and `hitsWith` still iterates under the list's lock so concurrent sends can't corrupt the copy. Nothing about `MessageApi.sentMessages` changes. Other test stubs and callers of the old names still need checking. A test should confirm that a screen view reaches `Tracker.hits` with the screen name findable through `hitsWith`, and that the list is empty at the start of each test.